The cancel-account screen does not compile cleanly against the current gray-level user config and the base framework classes, and its countdown callback is broken. When counting should finish, `finishCounting` only constructs a throwaway `BaseApplication` instead of stopping the verification-code countdown. The screen should build again, keep its `isSdyh` behaviour, and end the countdown properly.

`CancelAccountActivity` reads `LocalStorageUtil.getGrayLevelUserConfig().isSdyh` in property style in two places. One is where `sfbcxxdsm` is forced to "N". The other is where `div_account_info` is hidden for real-name users who are `isSdyh` users. The config type probably now exposes `isSdyh` only as a method, so I switch both reads to `isSdyh()`. The branches stay exactly as they are. `CertSelectActivity` has the same read and needs the same fix. In `PersonInfoActivity`, the lambda passed to `KXUtil.getGrayLevelUserConfig` needs an explicit `KXUtil.GrayLevelUserConfigCallBack` cast, probably because of an overload ambiguity. I should also check for any other `isSdyh` property reads.

The real bug is in `finishCounting`. It does nothing but call `BaseApplication()`, which creates a new application object with no effect. It never touches the countdown that `mCountMeditor?.startCountDown()` began. I'll make it call `mCountMeditor?.finishCountDown()`, mirroring the start path. The safe call keeps it a no-op when no meditor exists. A test should check two things: that `finishCounting` stops an active countdown, and that the `isSdyh` true/false paths still set `sfbcxxdsm` and the account-info visibility as before.